The auto-pan listener still refers to the location button as `ivLocation`, but the main screen's binding now exposes that button as `locationBtn`. The code no longer builds against the renamed view. The button's icon should keep switching with the location display's auto-pan mode as it does now.

Today `onAutoPanModeChanged` reads the new mode from the event and sets the icon on `ActivityMainBinding.ivLocation`. It shows `map_location_bearing_icon` for COMPASS_NAVIGATION, `map_location_center_icon` for OFF and `map_location_default_icon` for every other mode. The main layout's view ids have been renamed across the screen: `sketchLayout` becomes `sketchEditView` and `mapControlLayout` becomes `mapControllerLayout`, and the location button now goes by `locationBtn`. As a result the generated binding no longer has an `ivLocation` field.

The fix is a pure rename. I point all three branches at `locationBtn` and leave the mode checks and icon choices exactly as they are. I need to confirm that `ActivityMainBinding` itself exposes `locationBtn`. The record panel's binding also has a `locationBtn`, so there is a risk the field resolves on the wrong binding. Other references to `ivLocation` probably need the same rename. A test should check that each auto-pan mode still produces its matching icon on the renamed button, with OFF and the default case kept apart.